When the water drop boost dialog opens for a boost that ends at a defined time, the preselected number of days is sometimes off by one, depending on the device's time zone. The prefilled boost length should match the stored duration on every device, whatever its time zone.

The dialog turns the boost duration in milliseconds into a date on a Calendar and reads its day of year to count whole days. The comment explains the idea in UTC: a 3-day boost of 259,200,000 ms falls on day 4, which gives boost = 3 and initprogress = 2. But Calendar.getInstance() uses the device's default time zone. In a zone west of UTC the same instant can land on the previous day, and the count comes out one too low. In a zone far enough east, a duration just short of a day boundary can move forward a day instead.

Building the Calendar in UTC with TimeZone.getTimeZone("UTC") makes the day-of-year math match the comment. I prefer this to shifting by the zone offset by hand. It needs only the new TimeZone import. A test should pin down that a 3-day duration yields boost 3 and progress 2 when the default time zone is set to something like UTC−5 or UTC+10.